The order screens pass request codes and order-type values as bare numbers. One example is the 1241 used to open the cancel-order screen from the ask-order detail. Readers can't tell what these numbers mean, and a sender and a receiver can drift apart unnoticed. Each value should have one named definition that every caller and check refers to.

In AskOrderDetailActivity the cancel click listener builds a bundle with the order id and sets CANCLE_ORDER_ISPHONEORDER to false. It then calls jump to CancleOrderActivity with the literal request code 1241. Nothing at the call site says what 1241 is for. Whatever reads the result has to repeat the same number by hand. The same habit shows up around it: AskOrderFragment uses 1433, PhoneOrderFragment uses 2233, and MineFragment passes 0, 1 and 2 for the order types. I'm moving the order-list codes into OrderAcConstance. The cancel-order code belongs with the cancel screen, so I'll use a named constant from CancleOrderConstant under the cancle package and import it here.

The constant must keep the value 1241, because any existing result check probably compares against that number. I don't want to copy the value into a private field in this activity. That would bring back the duplication I'm trying to remove. I still need to check where this activity handles onActivityResult. If it tests 1241 there, that check should switch to the same constant. Otherwise the two sides can drift again. A test should confirm that starting a cancel from the ask-order detail still triggers the result handling. It should also confirm that CANCLE_ORDER_ISPHONEORDER is still false.